The finder search request reads the pinned apps and the default search item from the layer through a pair type named `j` in `app.coroutine2`. Its two values are the fields `g` and `h`, which tell a reader nothing about what they hold. The rest of the code is moving to Kotlin's standard `Pair`, so this request should read the package name and the 1-based position or order the same way. The results must not change: pinned apps still land at their fixed slots and the pre-download item is still picked as before.

The request first takes the pending items from `layer.layer.getPendingItems()` and sorts them with `CardSorter(0)`. It then makes two passes. The first pass drops the first existing copy of each app name from `queryApps`. The second pass re-inserts each name at its stored 1-based position minus one, clamped to 0..size. Later, if `queryApps` has at least `cardLimit` entries, it reads the package name and order from `defaultSearchItem`. All of this reads `.g` as the name and `.h` as the position, through the opaque `j` type. That works, but the meaning of the two slots lives only in comments. It also ties the file to a helper type that the rest of the code no longer wants to use.

I am switching the import to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I am not wrapping the pair in a purpose-built class, because the layer hands these items over as pairs, and other new code such as the JSON map builder and the shortcut importer already uses `kotlin.Pair`. The logic stays exactly the same: null items are skipped, empty names are skipped, and the position is cast to `Integer` and clamped. The layer's `getDefaultSearchItem` and `getPendingItems` have to return `Pair` and `List<Pair>`, or this will not compile. `CardSorter` also compares these items, so it probably needs the same switch and still needs a look.

A test should pin down the current behaviour. Pending items with positions below 1 or above the list size go to the front or the end. A name already in the list is moved, not duplicated, and only its first copy is removed. The inserts run in sorted order, so earlier inserts shift later slots. The default item's first and second values come through as the package name and the order. A null pending item or one with an empty name must leave the list untouched.